In the column list screen, if night mode is toggled, self-media data changes, or a praise event arrives before the first page of the list has loaded, the list fragment's EventBus subscribers fail: EventBus logs a failed handler. These events should be harmless at that point. The list should still finish loading its first page normally, and nothing should be logged as an error.

In NewsColumnListFragment, the subscribers changeNightMode(NightMessage) and SelfMediaData(ColumBean), along with the praise-handling path that ends by refreshing the list, all call listAdapter.notifyDataSetChanged() directly. listAdapter probably only exists once the first page of data has arrived. The fragment registers with EventBus before that, so an event posted in the gap hits a null adapter. The handler then throws, and EventBus catches the exception and logs it under its own tag. The fix is a null check on listAdapter in each of the three places. When the adapter is missing there is nothing on screen to refresh, and the first page will be drawn from current state once it is built. I prefer this to creating the adapter earlier or registering with EventBus later, because either of those would change the fragment's lifecycle just to cover a case where skipping the call is correct. Other fragments may have the same pattern, and that still needs a look.

For the test in ColumnListsTest, I hold the stub server's lock while calling open(17) and posting a NightMessage, a ColumBean and a PraiseEvent. That keeps the response from arriving, so all three events land before the first page. After releasing the lock, I wait until count() is 2 to confirm the list still loads. Then I assert that ShadowLog has no entries for the "EventBus" tag, which pins down that no handler failed.